Changing the glucose unit should notify everything listening on the app's standard event bus. Right now the unit-change announcements go out through an unclear helper, so screens and tests that subscribe on the default EventBus may never hear about it and keep showing the old unit.

Today setUnit stores the new code under "MMKV_BS_UNIT" first, then posts GlucoseUnitChangedEvent through c_2.c().k(...). Unless the caller is an outsider, it also posts UnitChangedEvent the same way, refreshes the widget with HBApplication.Companion.getContext() and updates the ongoing reminder notification. It is unclear what c_2 is, and nothing guarantees it is the bus that subscribers register on. Other new code, such as BSRecordHelper, posts through EventBus.getDefault(), and UnitChangedEvent is documented as going out on the event bus. So I post both events on EventBus.getDefault() and drop the c_2 import. I also switch to the plain HBApplication.context property.

The order stays the same: write to MMKV, then GlucoseUnitChangedEvent, then UnitChangedEvent only when outsider is false. Listeners that call getUnit therefore still see the new value. A test should register one subscriber for both events on the default bus, call setUnit(MG_DL, false), and expect exactly two events. It should also check that MMKV holds 101 and that formatted values switch to mg/dL.